Our image-loading calls change Glide's default options for the whole screen just to set a placeholder, so settings like centerCrop or a disk-cache strategy from one list can probably leak into other images on that screen. Each load should carry only its own options.

Right now `convert` calls `Glide.with(mContext).setDefaultRequestOptions(...)` with a placeholder before loading the cover. That call changes the defaults on the request manager tied to `mContext`. It does more than configure this one request. Other adapters and activities use the same pattern, some with `centerCrop()` or `DiskCacheStrategy.ALL`. Whichever ran last probably decides the defaults for every later load that shares that manager. Results then depend on call order and can look odd across unrelated views.

The fix is to build the request with `load(...)`, then `apply(new RequestOptions()...)`, then `into(...)`. The options stay with that one request, and each call site keeps its exact placeholder and any extra options. I'm not putting shared defaults in a global module, because the sites differ in crop and cache settings. Every other call site using `setDefaultRequestOptions` needs the same rewrite, or the leak stays. A test should check two things on one screen: the placeholder still shows here, and a centerCrop set at another call site does not change images loaded elsewhere.